Logging calls across the setup app are wrapped in repeated casts to GoogleLogger.Api, nested three deep in places. This makes simple log statements hard to read and review. The logging should read as a plain fluent chain, with the same level, cause, log site and message as today.

In the SsdpServer$MulticastListener cleanup path, the IOException from socket.leaveGroup is logged through logger.atSevere(), withCause(e) and withInjectedLogSite(...). Each result is cast to GoogleLogger.Api before the next call. The casts do nothing at runtime as long as each fluent method already returns the API type. They are pure noise. The same pattern recurs in SsdpServer, GhaBootstrapGetAppVPX, ClipClopSignInGoalX, EnergyModesGetLocalHubEligibilityState, ClipClopQrScanStateX$Model and probably other files too.

I will drop the casts and chain the calls directly. I will keep the level, the cause, every injected log-site argument (class path, method name "run", 220, "SsdpServer.java") and the message "IOException" unchanged. Adding a helper would only hide the log sites, so I will not. The one risk is compilation. If any step returned a raw or wildcard type, removing a cast would break the build. A clean compile across all touched files is the real check. The finally block that closes the socket stays as is.